The ApplicationModule provider factory for IProductBuilderDataProvider has fields for the module and the ProductBuilderDataProvider provider. It offers no way to build an instance with them, so the dependency graph cannot wire it in. Make it constructible with its dependencies, the same way as its sibling factories.

Today the factory declares a module field and a productBuilderDataProviderProvider field. Its get() passes the module and the provider's value to provideProductBuilderDataProvider. Nothing in the class assigns those fields, so callers have no way to supply the module or the provider. The sibling factories for IUriHelper, IDrawableProvider, ILogoutPresenter and the others have the same gap. They all need the same pair of members so the component can build them the same way.

I'll add a public constructor that takes the ApplicationModule and the Provider<ProductBuilderDataProvider> and stores them. I'll also add a static create method that forwards to the constructor, which matches the other factories. I leave get() as it is. A test should build the factory through create with a stub module and provider and confirm that get() returns what provideProductBuilderDataProvider returns for that module and the provider's value. Whatever builds these factories, probably the component, may still need a look to call create.